File reading, file writing and stream copying in the coroutine code go through small hand-rolled helpers (FileUtils, StreamUtils) that duplicate what the Kotlin standard library already provides. We want these call sites on the standard library's own file and stream routines, so there is less custom code to maintain and behaviour stays the same.

Right now MultiStepCoroutine reads a file with FileUtils.readBytes before Base64-encoding it with NO_WRAP. It copies an input stream to an output stream with StreamUtils.copy, inside a try that closes both streams through CloseableUtils.closeFinally on failure. CoroutineTask writes text with FileUtils.writeText after creating the parent directories. These helpers mirror kotlin.io, which is already on the classpath. So I'll call FilesKt.readBytes, ByteStreamsKt.copyTo with an explicit 8192 buffer, and FilesKt.writeText with Charsets.UTF_8. I pass the charset and buffer size explicitly because that is how the compiled call looks without the default-argument bridge.

The surrounding error handling stays as it is. A read failure still becomes a ResultFailure and a null return. A copy failure still closes both streams and is rethrown to the outer catch. Whether FileUtils and StreamUtils have other callers still needs a look before they are deleted. A test should check that the encoded bytes and copied contents are unchanged, and that written text is UTF-8.